When taking a product off sale or deleting it from the product-editing screen, the app always says "商品下架成功" or "商品删除成功" and reloads both lists, even when the server refuses the action. The user should instead see the server's own message when the action fails.

Right now, when successAction gets "underGoods" or "deleteProduct", it shows the success toast straight away. It then calls initData on fragmentList entries 0 and 1 of the hosting EditTheProductActivity. It never looks at the reply's code. The HttpData comes through successAction, so the presenter probably treats any reply it could parse as a success, and the business result is carried only in getCode(). A rejected action ends up looking like it worked.

The fix is to check data.getCode() against 200 first in both branches. If the code is anything else, show data.getMessage() through toast and break. That skips both the false success message and the list refresh. Doing it here keeps the change small and fits the switch. Moving the check into the presenter would affect every screen. A test should give each action a non-200 reply and check two things: the server's message appears, and initData is not called.